The home page is built from the view descriptors that Fan360 serves, but today only text description and profile hero descriptors get a view. The page also carries sign-in reminders and stat event cards, and any type without a view makes view creation throw. That means a page with a type the app cannot show yet breaks instead of rendering what it can. We want sign-in reminders and stat event cards shown, a way for the page's list to ask beforehand whether a descriptor can be shown, and a simple check for whether a row is actually on screen.

Right now generateDescribedViewForDescriptor is a chain of if-checks on descriptor.type. It returns a TextDescription for TEXT_DESCRIPTION and a ProfileHero for PROFILE_HERO, and throws IllegalArgumentException for anything else. Adding SIGN_IN_REMINDER and STAT_EVENT_CARD would mean two more branches. The page adapter also needs to know ahead of time whether a type can be built. That way it can put a hidden placeholder row in place of a type it cannot show, so positions still match the page's descriptors, rather than catching the exception. Keeping that knowledge in a second list inside the adapter would drift away from the factory.

So I'm replacing the branches with one EnumMap from ViewType to a Function<Context, DescribedView>, filled with constructor references. Both the factory and a new canShow read that one table, so the two cannot disagree. canShow also returns false for a null descriptor, which the old code would have hit as a NullPointerException. The factory still throws the same IllegalArgumentException message for unsupported types, so callers relying on that keep working. A constructor reference needs each view class to have a single-argument Context constructor. TextDescription and ProfileHero were already built that way, but SignInReminder and StatEventWithBoxScoreCardView still need a check that they have one.

The viewport watchers need to know whether a row is actually on screen. isViewVisible pairs isShown, which covers the view and its ancestors being VISIBLE and attached, with getGlobalVisibleRect, which is false when the view is scrolled fully out of its parent. Together they answer "some of it is on screen". isShown alone would report off-screen recycler rows as visible.

Tests should cover a few things. Each supported type should produce its own view class. canShow should be false for null and for a type like SURVEY_COMM_ROW, and the factory should throw for it. On the page, the sign-in, box score and text rows should render, and the survey row should keep its position but be GONE. For isViewVisible, a scrolled-away row should count as not visible.